The attendance record model uses accessor names that do not match what the app stores: rating, weight, priority, title, folder and createdAt, when they really hold the advance, bonus, payment, status, employee and date. The code and tests read confusingly. Accessors should use the attendance vocabulary, and the tests should check the same values under those names.

Session currently exposes getRating, getWeight and getPriority. It also has duplicate aliases such as getInTime, getOutTime and getDuration, and keeps getTitle next to getStatus and getCreatedAt next to getDate. Callers like AttendanceAdapter mix these names, even though the dialog fields are labelled advance, bonus and today's payment. I want a single set of attendance-named accessors: getAdvance, getBonus, getPayment, getStatus, getDate and getEmployee, plus the matching setters. The old and duplicate accessors go away rather than living on as aliases, because two names for one field is the confusion I'm removing. The backing fields and realmGet$ accessors keep their stored names, so the persisted schema is untouched and queries like "employee._id" and "createdAt" still work.

Every caller has to move over. That includes the adapter, the tests, and probably any other code still calling the removed getters, which I need to search for. In this test class, the saved Session assertions switch to getAdvance, getBonus and getPayment. The expected values stay the same (50, 10, 960, and 210 on the rejected-amount path), which pins down that only the names changed, not the stored data.